The manager layer is full of explicit casts on values whose type is already known: results of findById, getClassNewInstanceFromDiscriminator, typed map lookups and NumberUtils conversions. They add noise and hide the real typing. Remove them across the managers while keeping behaviour identical.

In ItemValorManager, building an ItemValor from a TipoValor calls getDao().getClassNewInstanceFromDiscriminator at most twice. It tries the discriminator first, when that is not 0 and differs from the id. If that leaves iv null, it tries the id. Each result is cast to ItemValor. The same cast pattern shows up in OperacionManager, MailManager, ValorManager and ConceptoManager, on findById results from typed managers and on typed map gets. Once the DAO and manager methods return the parameterized type, probably through a generic method or the manager's type parameter, these casts are redundant and I can drop them. I would not add @SuppressWarnings or more casts, because that would only hide the typing.

The control flow has to stay exactly as it is. The try/catch blocks still swallow exceptions, so iv stays null and the id-based attempt still runs. I still need to check that every DAO behind these calls really is typed for its entity. If one returns a supertype, compilation fails and the cast has to stay there. Tests are mostly compilation. A test that creates an ItemValor for a TipoValor with and without a distinct discriminator should still get the same subclass as before.